Two test classes each carry their own copy of the lookup that finds a device's record in the backend snapshot. The copies differ slightly and will drift. Tests should share one lookup from the common test base class. The user-record doc comment should also stop implying fields it doesn't list.

Right now LocationUpdatesTest has a static device(uuid) that walks backend.snapshot()'s "devices" array and returns the matching object, or null. LoginActivityTest repeats the same loop inline, keyed on U.readDeviceId(app()), and compares in the other direction. AppHarness already holds the shared snapshot helpers such as user(socialId) and the offer lookup. The device lookup belongs there too, as a protected static, so every subclass gets it. I keep the null return rather than throwing, unlike the offer helper. Callers probably check that the device isn't registered yet before login or a location update, so null is a meaningful state. I call uuid.equals(...), as LocationUpdatesTest's copy does.

Once the helper exists, LocationUpdatesTest drops its copy along with its now-unused Gson imports. LoginActivityTest's no-arg device() just delegates to device(U.readDeviceId(app())), and its JsonElement import goes. While I'm in AppHarness I'll trim user()'s comment to list only social_id, following and hashtags. The existing tests that use these lookups should behave as before.